The generated factories in the repo provision package take their dependencies through an opaque provider type, `mq.a_2`, instead of the standard `javax.inject.Provider`. The goal is for factories such as RepoFactoryL to accept standard providers. The component already imports that interface, and this keeps the wiring consistent.

Right now RepoFactoryL keeps its `TransactionRepository` dependency in a field typed `a_2<TransactionRepository>` from `mq`. Both the constructor and the static `create` method require that type. The `get` path unwraps it with `source.get()` and passes the result to `newInstance`. It is unclear what `a_2` is meant to add over a plain provider. The component class already imports `javax.inject.Provider` while its fields still use `a_2`. So mixing the two types only adds friction.

I am switching the field, the constructor and `create` to `Provider<TransactionRepository>`, and replacing the `mq.a_2` import with `javax.inject.Provider`. The call `source.get()` stays the same. The sibling factories (H, N, J, E, LocalStorageFactory) and the component's provider fields need the same swap. Otherwise `create` calls would no longer type-check. I am keeping `e_2` as the implemented interface, since changing it would widen the scope. A compile-level check that the component still wires `RepoFactoryL.create` and returns a `GetWalletTransactionsUseCase` from `get` is enough to pin this down.